The app keeps its own copies of the ROM detection and floating-window permission helpers, duplicating what the shared UI SDK already provides. I want every caller to rely on the SDK's ROM utilities so the local copies can be removed and MIUI detection behaves the same everywhere.

Across the app, MIUI checks and overlay-permission calls go through the local permission.rom helpers. In GifService, the GIF-finished path decides whether to take the overlay-window route by calling MiuiUtils.isMiuiRestricted(this@GifService) together with FloatWindowManagerNoDialog's hasPermission. Other places, such as RecorderService, AuthManageActivity and the recording fragment, use MiuiUtils.isMiui(context). FloatWindowManagerNoDialog still uses the local RomUtils and per-vendor classes, along with util.Rom. So I am switching GifService's import to com.sr.uisdk.utils.rom.RomUtils and calling RomUtils.isMiui(), which takes no context. The other callers get the same switch.

The risk is meaning. isMiuiRestricted may have checked more than plain MIUI detection, so I still need to look at what it did. If it did more, GifService would now skip the overlay branch on every MIUI device. That matches RecorderService's rule, where any MIUI device, or a device without overlay permission, gets no completion window. A test should pin down two cases. On MIUI, GifService never enters the permission branch. On non-MIUI with overlay permission, it does, and a VIP user's GIF is inserted into the gallery. Once nothing imports the local rom package any more, it can be deleted.